Seeking with the playback slider misbehaves. Dragging the knob does not seek the video, and after any click on the slider the knob stops following playback for good. Clicking or dragging should seek, and the knob should track the video again once released. Destroying the applet should also stop the position polling.

Right now the slider's mouse listener sets moveClickedMouseTime and the other flag in mouseClicked. Per the existing comment, both flags keep the poll from moving the knob until release, and moveClickedMouseTime also lets value changes seek. A click event arrives after the release, though, so the order breaks. The release clears the flags first, and the click then sets them again. Nothing clears them afterwards, so the knob stays frozen and every later value change is treated as a seek. A drag also never seeks, because the value changes between press and release while the flag is still false. Setting the flags in mousePressed instead makes them bracket the gesture properly. I will rename the handler to match and add a comment on the ordering.

The test should dispatch a full press, a setValue, a release and then a click. It should check that the video time moves near the chosen value, and that the knob then climbs with playback again. I will also stop SliderPos in destroy, guarded against null, so the poll does not outlive the applet.